The wallpaper list fragment that loads wallpapers from the server calls its libraries through short, unclear names. Glide pause and resume are written as `i.a(...).b()` and `.c()`, the RxJava callbacks as `f` with a method `a`, schedulers as `a.a.i.a_2.b()`, and the list animation adapters as `c_2` and `a_2`. This makes the code hard to read and keeps it out of step with the libraries' published API and the neighbouring fragments. The fragment should use each library's documented API, and its download-listener and wallpaper-API calls should match the names used elsewhere. Behaviour must stay exactly as it is.

Today the fragment builds its grid by wrapping `WallpaperAdapter2` in an animation adapter created through `c_2`. It then calls `a(500)`, `a(false)` and `a(new OvershootInterpolator())` on it and wraps the result again in `jp.wasabeef.recyclerview.a.a_2` before handing it to the RecyclerView. A scroll listener calls `i.a(MoreAppsFragment.this).c()` when the state is idle and `.b()` otherwise. `requestWallpapers` calls `getWallpaperList`, subscribes on `a.a.i.a_2.b()`, observes on `a.a.a.b.a_2.a()`, and passes two anonymous `f` objects whose method is `a`. The fragment also overrides `onDownloadStarted` and `onDownloadFailed`.

None of these names says what it does. The three `a(...)` calls differ only by argument type, so a reader has to guess that they set the duration, the first-only flag and the interpolator. Nothing in the scroll listener says which of `b()` and `c()` pauses image loading. I read idle as resume and anything else as pause, which matches the obvious intent of the surrounding branch. The updated `LwpFragment` uses the same mapping, with `resumeRequests` for idle and `pauseRequests` otherwise. I keep that direction exactly.

I considered adding local helpers or aliases around the unclear calls, but that would only add another layer of names. The sibling fragments are moving to `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I switch directly to each library's public types and methods. I keep the anonymous-class style rather than moving to lambdas, so this fragment reads like its neighbours and the change stays a pure renaming. The scale-in adapter stays declared as the base `AnimationAdapter`, as it is now in `LwpFragment`. The chain keeps the same order: `AlphaInAnimationAdapter` wraps `ScaleInAnimationAdapter`, which wraps `WallpaperAdapter2`.

The behaviour details need care while renaming. `a(false)` becomes `setFirstOnly(false)`, so items still animate on every bind, not only the first time. The duration stays 500 and the interpolator stays `OvershootInterpolator`. Work is subscribed on the IO scheduler and observed on the main thread, so the success handler may still touch `loadingLayout` and the other views. As the comments state, a throw inside the success consumer still reaches the error consumer and calls `showNetError()`. The success path still hides loading before any branch.

Some of this reaches other code. The download listener that `WallpaperAdapter2` calls probably has its methods renamed to `onDownloadStart` and `onDownloadError`, and `LwpFragment` implements the same listener. The `@Override` annotations will fail the build if the two sides disagree, which is useful, but I still need to check every implementer. The wallpaper API method becomes `getWallpapers`, which `LwpFragment` also calls, so that interface has to agree too. The comment about hiding the loading view must name `onDownloadError` instead of the old method. The now-unused `a.a.d.f` import goes away, and the Glide, RxJava and animator imports are added. Other screens, including `MyLWPFragment` and `LwpStoreActivity` with their EventBus and Rx calls, are being moved to the readable API alongside this one.

A test should pin down several things. The fragment must compile against the published libraries. An idle scroll state must resume Glide requests and any other state must pause them. A successful response with code 200 must populate the list, while a non-200 response or a thrown error must end in `showNetError()`. Loading must become visible on `onDownloadStart` and hidden on `onDownloadError`. Finally, the adapter set on the RecyclerView must be the alpha adapter wrapping the scale adapter, with duration 500 and first-only off.